The screens that apply OpenSans typefaces do it through a helper class named `ba`, with methods `k`, `j` and `i`. Those names say nothing about what they do, so reading the login screen or any other form means guessing which call handles labels, which handles input fields and which handles buttons. This makes the code hard to review and easy to get wrong when adding a new view. The helper and its three methods should have descriptive names that say what each one sets the font on. Every screen that uses them should read clearly, and fonts should look the same as before.

In the login screen's setup, after the views are looked up, a series of calls on `ba` applies fonts. `ba.k` is passed the heading TextViews, `createAccountTV`, `dontAccountTV` and the "forgot password" text. `ba.j` is passed `emailEdit` and `passwordEdit`. `ba.i` is passed `signInButton`. Each call takes the host activity, a view and an asset path under "fonts/". The same pattern appears in the forgot-password, shortcuts, leave, call-rate and live-rate screens. Across all of them the split holds: `k` takes TextViews, `j` takes EditTexts and `i` takes Buttons. Nothing is wrong at runtime. The problem is only that the names hide this split.

I'll rename the class to `FontUtils`, keeping it in its current package, `d.c.a.b.h.f`. The methods become `setTextViewFont`, `setEditTextFont` and `setButtonFont`. I'm keeping the package on purpose. Moving it would touch more imports and build configuration than this task needs, and the readability gain comes from the class and method names. I also considered merging the three into one method that takes any TextView. EditText and Button are both TextView subclasses, so that would probably work. However, I'd have to confirm the three bodies are identical first, and one overload per widget type keeps each call site's intent obvious. So this stays a pure rename.

At each call site only the name changes. Arguments, font files and call order stay exactly as they are. The chat-log reset that follows the font calls is untouched. Every importer of `ba` has to switch to the new import, and that covers more screens than the ones I've listed. A project-wide search for `d.c.a.b.h.f.ba` and for `ba.` calls is needed so nothing is left referring to the old name. I also still need to look for reflection or ProGuard/R8 keep rules that mention `ba` by name.

The compiler is the main check here, since any missed reference fails the build. Beyond that, a simple UI or instrumentation test of the login screen would pin down behaviour. It should check that the heading, email field and sign-in button each end up with a non-default typeface after `onCreate`, so that any accidental change to which method a view is routed through gets caught.